The series item binding, and its sibling item bindings for trends, categories and channels, are written against types with unclear short names (d.k.f_2, d.k.l_2, d.k.p.a) instead of the AndroidX data binding library the app already imports. They also reach into an observable's raw field `c` instead of its accessor. This makes the bindings hard to read and brittle against the real library, and it keeps them from working with the standard data binding component and tag lookup. The bindings should use the normal AndroidX data binding types and APIs, and behave as they do today.

Right now `SeriesItemBinding` takes a `d.k.f_2` in both constructors and passes it to `ViewDataBinding.mapBindings` and to the `SeriesItemBaseBinding` super constructor. It tags the root view with `d.k.p.a.dataBinding`. In `executeBindings` it pulls the presenter's title and the second observable into locals typed `d.k.l_2`, registers them in slots 0 and 1, and reads their values by casting the field `c` to `String`. `onFieldChange` casts the incoming object to `d.k.l_2` before checking for field id 0. Everything else already uses `androidx.databinding.ViewDataBinding`, so the file mixes the real library with names I can't make sense of.

Judging by how they are used, these unclear types are the data binding component, the observable field, and the library's R class. I'll switch to `DataBindingComponent`, `ObservableField` and `androidx.databinding.library.R.id.dataBinding`. Where the code reads `.c` directly I'll call `get()`. That is the public accessor and the one the library keeps meaningful, while a raw field read depends on internals. Another option would be to keep the odd types and wrap them behind an adapter. That would leave two parallel vocabularies for the same thing, so I'd rather use the library types directly.

Behaviour should not move. The dirty-flag masks (15, 13, 14), the slot numbers passed to `updateRegistration`, the null handling when the presenter or an observable is null, and the field-id-0 check in `onFieldChange` all stay as they are. I'll use the raw `ObservableField` type with the same `String` casts, matching the existing unchecked style. Adding generics here would pull in more edits to the presenter types than this change needs. The cast is still the one place a wrong value type would fail, which is no different from before.

This can't be done in one file. The same substitutions apply to `TrendItemBinding`, `CategoryItemBinding` (where the background value is cast to `GradientDrawable`) and `ChannelItemViewBinding`, and probably to other bindings as well. The base classes such as `SeriesItemBaseBinding` need constructors that accept `DataBindingComponent`. The model and presenter fields these bindings read, like `seriesItemPresenter.title`, `movieCardModel.imageUrl`, `genreItemModel.backgroundData` and `liveItemModel.titleData`, must actually be `ObservableField` for the assignments to compile. I still need to check each of those declarations, along with whoever constructs these bindings and currently passes the old component type.

A test should inflate a series item, bind a presenter, and check that `mboundView3` shows the title and the thumbnail gets the second observable's value. It should then call `set` on the title observable and confirm a rebind happens through slot 0, while a change with a non-zero field id is ignored. It should also check that looking up the root view's tag with `R.id.dataBinding` returns the binding instance. Binding a null presenter should clear the text without throwing.